When a player taps one of our local notifications while the game is already running, the push click is not reliably reported with that notification's serial. We want the tap on a notification sent through Analytics.sendNotification to produce exactly one push_click event that carries the serial the notification was sent with. That should hold even after repeated resumes and after another notification is scheduled. Campaign attribution depends on this event being present, counted once, and tied to the right notification.

The current pushClickReportedOnce test builds its own intent. It copies the activity's intent, adds a hard-coded "sway_push_serial" extra of "s5", sets it on the activity, and passes it to Analytics.onNewIntent. That only shows analytics reacts to an extra the test placed there. It never checks that the PendingIntent on a real notification carries what the click path reads, and it never goes through the activity's new-intent delivery. So the bug of a tapped notification not being attributed slips past. The likely cause is a mismatch between what sendNotification puts into the content intent and what onNewIntent or onResume looks for. That code still needs a look and probably needs fixing alongside this test.

I'd rather drive the test from a real notification. It sends one with serial "note-7", pulls the saved intent out of the posted notification's contentIntent, and delivers it through the ActivityController with newIntent, the way a running game receives a tap. For that, setUp must keep the controller from TestSupport.launch() and no longer take only the activity from it.

The test should pin two things. There must be exactly one "tagEvent push_click {serial=note-7}" log line, and exactly one push_click overall, after two resumes, a second sendNotification, and a third resume. The second notification now passes 2 as its last argument instead of 1. If that argument is the notification id, as seems probable, the second notification no longer replaces the first. It also keeps the helper that reads the posted notification from getting confused.